On the available-flow tab, a null or unparsable server reply replaces already-loaded rows with the empty view. Also, when the fragment comes back with rows it already holds, the loading view can stay on screen. The empty view should appear only when there are no rows, and held rows should show without the loading view.

Two paths are wrong. In the setup path, when mDatas is null or empty we call getDatasFromNet(). Otherwise we do nothing, so mView4Loading keeps whatever visibility it has and can cover the rows we already hold. In that case I'll set mView4Loading to View.GONE. In the response handler, when the bean is null we log and call showNoDataLayout(true) unconditionally. A failed refresh or next-page request after a good load then hides the list behind the empty view, even though the rows are still valid.

I'll pass mDatas.size() == 0 to showNoDataLayout instead of true, so the empty view appears only when nothing has been loaded. I assume mDatas is non-null at that point. That probably holds if it is initialized before any request, but it still needs a look. Tests should cover a null bean on the first load, which should show the empty view, and a null bean after rows exist, where the list should stay. They should also cover re-entering with rows held, where the loading view should be gone.